AddressFavoriteCallback refers to the route-favorite callback interface by the name `RouteFavoriteCommand$IRouteFavoriteCallback`, in both its import and its implements clause. Java source cannot resolve a nested type written with `$`, so this code does not compile. Favorite subscription results need to reach the callback again, which requires the callback contract to be written so that javac resolves it.

Today AddressFavoriteCallback imports and implements `RouteFavoriteCommand$IRouteFavoriteCallback`. The `$` form is how a nested type looks in class files, not how Java source names it. RouteFavoriteCommand uses the same spelling for its `callback` field, its constructor parameter, and the parameters of doModifyAlarm and doModifyName. I plan to declare IRouteFavoriteCallback as a public static nested interface inside RouteFavoriteCommand. It will carry onSubRouteResult, onDelRoute, onRouteTrafficResult and onAllRouteResult. Every reference then becomes `RouteFavoriteCommand.IRouteFavoriteCallback`, and this file imports RouteFavoriteCommand itself.

I prefer a real nested interface over a top-level interface whose name contains `$`. The owning class already refers to it as nested, and callers keep the qualified name. The `$` names in RouteFavoriteCommand's own implements clause, such as the DelRouteTraffic and SubRoute result types, probably need the same treatment, and that needs checking. The build is the test: compilation should succeed, and a subscription result should still arrive at AddressFavoriteCallback's onSubRouteResult.